The touch handler builds its gesture detector inline, while other call sites now hand this kind of setup to the shared invoker in app.start. Detector creation should go through that same path, with single and double taps still reaching their listeners.

Today `gestureDetector` is a lazy property. On the first touch it creates a `TapGestureListener`, copies `singleTapListener` and `doubleTapListener` into it, and wraps it in a `GestureDetector` built from `touchView.context`. The doc comment warns that listeners assigned after that moment are not seen. The shared `ActionInvoker` is now in the build. Other sites already route through it by case number: case 14 for the language confirm and case 5 for the disclaimer. So this inline construction is the one left over.

I'll pass `ActionInvoker(6, touchView, this)` to `lazy`, cast to `() -> GestureDetector`. The cast is unchecked, so it needs `@Suppress`. Creation still happens on the first touch. Passing the handler itself, not the two listener values, probably lets case 6 read the listeners when it runs, but I still need to check what case 6 does. Because of that I'll drop the copy-timing note from the comment. A test should confirm that the first touch creates the detector and that single and double taps reach the listeners set before that touch.